The flash-sale goods list loads its three item thumbnails through an unclearly named class, `sds.ddfr.cfdsg.j0.b`, that nobody can readily identify or maintain. Image loading should go through Glide by its real name, as it does across the other adapters, with unchanged behaviour.

Today `FlashSaleGoodsAdapter` calls `sds.ddfr.cfdsg.j0.b.with(context).load(...).into(...)` three times, once each for `image1`, `image2` and `image3`, inside a try with an empty catch. The call chain matches Glide's, so I will point each call at `com.bumptech.glide.Glide.with(context)` and keep the `load`/`into` arguments as they are. I am using the fully qualified name inline rather than adding an import, so the edit stays within those three lines, matching how `GoodsAdapter` is being handled. I still need to confirm that the Glide dependency resolves in this module.

The try/catch stays exactly as it is. When `imgList` has fewer than three entries, `get` still throws and the later loads are still skipped, and this step does not change that. The same replacement is going into `GoodsAdapter`, `GoodsOrderAdapter` and `ImagePreviewDialog`. A test should check that the three URLs reach `image1` through `image3` in order.